When several trip reminder notifications are shown at once, tapping "close" or "finish trip" on an older one acts on the newest reminder's trip instead of its own. Each notification's buttons should always carry and act on the ids of the reminder they belong to, so users do not dismiss or finish the wrong trip.

Right now the close and finish buttons get their PendingIntents from PendingIntent.getBroadcast with fixed request codes, 5 for close and 6 for finish, and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent identity such as action, but not on extras. So every new reminder finds the same PendingIntent that earlier notifications use and overwrites its extras with the new id, localId, tripId and exteral. Older notifications then fire with the latest reminder's data. I could drop FLAG_UPDATE_CURRENT, but then the first reminder's extras would stay and newer ones would be wrong instead. Packing ids into the intent data URI would also work, but giving each reminder its own request code is simpler.

I'll pass the reminder's id as the request code for both buttons. The close and finish intents still come apart because creatRemindClickIntent probably gives them different actions (REMIND_CLOSE and REMIND_FINISHTRIP), and action is part of the match. That is worth checking in creatRemindClickIntent. If a reminder with the same id is posted again, it updates its own intents, which is fine. The stale comment about codes 5 and 6 needs rewriting too. A test should post two reminders with different ids and check that each one's close and finish intents deliver their own ids.